The list adapters carry misleading local names that look copied from other adapters. In the showtimes adapter, each row view is called `publicationView`, though it shows a showtime. Several sibling adapters have the same problem. The static `LAYOUT_INFLATER_SERVICE` constant is also reached through the `context` instance, not the `Context` class. Each adapter's names should describe what it actually displays, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `getView` in `ShowtimesAdapter` inflates `R.layout.row_showtimes_list` into a variable named `publicationView`. It looks up `tvTitle`, `tvPrice`, `tvTime` and `tvRoom` through that variable and returns it at the end. The name has nothing to do with showtimes and was probably carried over from another adapter. The inflater call reads `context.LAYOUT_INFLATER_SERVICE`, which compiles but accesses a static field through an instance. That draws a lint warning and hides that the value is a class constant. My plan is a pure rename to `showtimeView` and a switch to `Context.LAYOUT_INFLATER_SERVICE`. I am not reworking the method, for example to reuse `convertView` or add a ViewHolder, because that would change behaviour and belongs in its own change.

The same cleanup applies to the sibling adapters that were copied from the same pattern. These include the search adapter's `getPopular`/`popularView`, the userstats `categoriesView`/`comment`, the comments `categoriesView`, the photo grid's report naming, and the movies `photoReportsView`. I rename each to match its model. Every use of an old name must be updated, including the final `return`. The compiler will catch any I miss. No test needs to pin new behaviour; the existing lists should render exactly as before.